The factory that turns a MyInfoPresenter into a MyInfoPresenterContract for the home component is named HomeModule_ProvideRedRepositoryFactory, which suggests it supplies a red repository. The name should say it provides the MyInfoPresenter, so the component wiring reads correctly and doesn't mislead maintainers.

At present, DaggerHomeComponent builds myInfoPresenterContractProvider by wrapping HomeModule_ProvideRedRepositoryFactory.create(homeModuleParam, myInfoPresenterProvider) in DoubleCheck.provider. That factory implements Factory<MyInfoPresenterContract>, and its get() delegates to proxyProvideMyInfoPresenter. So its behaviour is about the presenter, but its class name says "RedRepository." The comment above the assignment says this provider backs getRedRepository(), and that accessor may also be misnamed. Anyone reading the component would expect a repository and not a presenter contract.

The factory class and its constructor are being renamed to HomeModule_ProvideMyInfoPresenterFactory, and its static create now returns that type. That leaves only this one call site in the component to update. The constructor arguments, the DoubleCheck scoping and the proxy method all stay the same, so the objects provided do not change. I still need to search for any other references to the old factory name. The getRedRepository comment probably deserves a look too. A test should check that the component's MyInfoPresenterContract is still the scoped MyInfoPresenter instance.